In AHListView, the footer show/hide code names its RelativeLayout.LayoutParams local `l` in both branches. A single lowercase L is easy to misread as the digit 1, especially where `l.height` is assigned next to numeric expressions like the 44 dp conversion. Give the variable a clear, descriptive name so the footer sizing logic reads unambiguously. Behaviour must stay exactly the same.

Right now each branch finds the footer's content container by `R.id.f_item_list_footer_content_container` and casts its layout params into a local named `l`. The expand branch sets `l.height` to 44 times the display density, which is 88 px at density 2.0 per the comment. The collapse branch runs only when an adapter is set and `getFooterViewsCount() == 1`, and it sets `l.height` to 0. Both then call `setLayoutParams` and invalidate `footerLayout`. The logic is fine. The only problem is that `l` looks a lot like `1`, and in the line `l.height = (int) (44 * ...)` it is hard to read quickly.

I'm renaming the local to `params` in both places and changing nothing else. The cast, the density calculation, the collapse guard and the invalidate calls all stay as they are. A fuller refactor, such as pulling a shared height-setting helper out of the two branches, is tempting, but it would widen a readability fix into a structural change. Both locals are block-scoped, so nothing outside these branches refers to them. No new test is needed: behaviour is identical, and existing footer expand/collapse checks should still pass without changes.